Several methods are named with a bare "2" suffix, such as the scanner's handler for "from P import A" lines, which tells a reader nothing about what they do. Give them names that describe their purpose, without changing behaviour, so the code reads clearly.

In PythonProgramScanner, the loop sends any line starting with "from" to scanImport2. That method strips an inline comment, parses "from P import A[ as B]", and calls itself again with the package re-attached when there are more comma-separated names. The doc comment already says it handles "from P import A[ as B]", but the name only implies some second import scanner. Calling it scanFromImport matches the Python keyword it deals with and sets it apart from the plain import handler. The same kind of cleanup applies elsewhere: showResult2 becomes showResultInGui, and SystemUtil.getComponents2 becomes getComponentsOfTypes.

This is only a rename, so every call site has to change with it. Here that means the dispatch in the scan loop and the recursive call for multiple imports. getComponents2 is public, so its caller in PycatshooDiagramEditor2 must be updated, and I should still search for any other callers. No behaviour changes. A test that scans "from p import A, B as C" should still produce A and C, with B's alias being C.